Our `RandomBase` wrapper around `java.util.Random` implements a custom `RandomSource` API with odd method names. Kotlin code that expects `kotlin.random.Random` cannot use it. It should act as a standard Kotlin `Random`, with `nextBits` returning values that fit the requested bit count.

Right now `RandomBase` extends `RandomSource` and overrides methods named `nextIntMixed`, `nextInt2`, `nextIntBounded` and `nextLong2`. Each delegates to the `java.util.Random` from `getRandom()`. `nextIntMixed` passes the raw int through `RandomMixer.mix` with a max. Nothing here plugs into Kotlin's random API. I'll make it extend `kotlin.random.Random` and override the real members: `nextInt()`, `nextInt(int)` and `nextLong()`, plus the abstract `nextBits(bitCount)`. `nextBits` should take the upper bits of a raw `nextInt()` through `kotlin.random.RandomKt.takeUpperBits`, which replaces the mixer. `nextInt(max)` still throws `IllegalArgumentException` for zero or negative bounds, as `java.util.Random` does.

Subclasses and callers of the old names, and `RandomSource` itself, probably need updating; I still need to check them. A test should build a `RandomBase` over a seeded `Random` and check that `nextBits(3)` always lands in [0, 8).